The account screen's container adds its sign-in, TVE or IAP account view to itself whenever it is built, including when a purchase container extends it. Those purchase containers add their own view, so they end up holding an account form they should not show. The account view should appear only on the account screen itself. The container also needs to build against the renamed auth config accessor and the moved weak-reference helper, and it should keep TVE taking precedence over IAP.

Right now `AccountContainer` is an open `BaseScreenView` whose `init` always calls `addView(accountView as View)`. Any subclass runs that initializer, so the purchase containers that extend it get the account view as a child and then add their own view as well. The account view is chosen by `getAuthConfig().isTve()` and `isIap()`. That accessor has been renamed, and the config now exposes `getAuth()` with `tve` and `iap` properties. The `weakReference` helper has also moved to `util.property`, so the imports need updating either way.

I'll guard the `addView` so it runs only when `javaClass == AccountContainer::class.java`. One alternative is an open flag that subclasses override. Reading an overridable member from a base-class `init` is fragile in Kotlin, though, because the subclass isn't initialised yet at that point. An exact class check avoids that problem and needs nothing from the subclasses. The catch is that any subclass, even an anonymous one, stops getting the account view. I'll add a comment saying the purchase containers attach their own view. `accountView` itself is still built for subclasses, and whether anything binds to it there still needs a look. The `OrientationRequester` interface now appears to declare `applyDefaultOrientation`, so the plain `fun` becomes a `final override`, matching `requestOrientation`.

A test should check three things. A plain `AccountContainer` has the account view as a child. A subclass does not. Selection still prefers `TveAccountView` when both `tve` and `iap` are set, and falls back to `SignInAccountView` when neither is set.